Several test classes each launch activities with their own build, watch and resume sequence, and each waits for "settings have been read" in its own slightly different way. The tests should share one launch path and one settings-read wait, so they behave consistently and stay easy to maintain.

In this test class, a launcher builds the activity from an intent and passes it to host.watch. It then runs start, resume and visible, and only after that counts down the shown latch. openLog waits through host.runUntil on three things: the region channel being available, App.getDeviceController().isBusy() being false, and any message containing "settings have been read". ConnectionTest has a similar helper keyed on actionInProgress, and SettingsTest only waits for the message. I want EscHost to own both jobs. It gets a launch overload that takes an intent, with the old no-intent launch delegating to it by passing null. It also gets awaitSettingsRead(times, millis), which moves ConnectionTest's condition into EscHost.

Here, the launcher becomes host.launch(type, intent). shown.countDown() must stay after it so the latch still means the activity is visible. openLog calls awaitSettingsRead(1, 10000) and keeps its 10-second timeout. One thing to check is that actionInProgress means the same here as isBusy(); probably it does, but the new helper uses actionInProgress. I also need to confirm that buildActivity with a null intent behaves like the old call with no intent. The existing log, connection and settings tests should pass unchanged, and that is what pins the refactor down.